The companion objects of the Primary, Secondary and Tertiary button types each expose a lowercase `default` property for the plain Default-theme variant. It sits next to `newBrandCore` and `instance`, and its casing does not match `DepotButtonTheme.Default`, the theme it stands for. Callers have to write `Primary.default` where `Primary.Default` would read like the theme they mean. I want the Default-theme accessor on all three button types to be spelled `Default`, consistently, with the KDoc updated to match, so call sites line up with the theme naming.

Right now Primary, Secondary and Tertiary each have a companion object that extends DepotButtonType with the type's style and DepotButtonTheme.Default. Each companion holds an `instance` of the subclass, a lowercase `default`, and `newBrandCore`. The lowercase `default` builds a plain DepotButtonType with the same internal style and the Default theme. The KDoc on each class points out that `default` is not an instance of the subclass, and Primary's also notes it never equals `instance`. The behaviour is fine. The problem is the name: `DepotButtonTheme.Default` is capitalised, but the accessor that picks that theme is not.

I'll rename the property to `Default` in all three companions and keep the value and type (DepotButtonType) exactly as they are. I'll also fix the KDoc references on Primary, Secondary and Tertiary so the docs don't name a property that no longer exists. I'm not adding an alias that keeps the old lowercase name, because the point is to have one spelling. Having both would leave the inconsistency in place. The rename does make `Default` a capitalised property next to lowercase `newBrandCore`. That is a bit odd, but it is what was asked for. Renaming `newBrandCore` is outside this task. Inside a companion object, `Default` could be confused with other `Default` names, such as DepotButtonTheme.Default. Those are always qualified here, so nothing should clash, though it's worth a quick compile check.

This is a breaking source change for anyone calling `Primary.default`, `Secondary.default` or `Tertiary.default`. I still need to search the project for those usages and update them. Other button types in the same file may follow the same pattern and should probably be renamed too for consistency. A test should check that `Primary.Default` (and the Secondary and Tertiary versions) has the expected internal style and DepotButtonTheme.Default. It should also confirm it is not an instance of the subclass and is not equal to `instance`.